The catalogue and guide view models, the content repository and the player view model all use bare integers for two concepts. Content types are 1, 2 and 3 for live, movie and series. Category selections use 0 for unset, -2 for favourites and -3 for recently added. These numbers appear in comparisons, filters and repository calls, and their meaning is explained only in scattered comments, so a mistyped value compiles without complaint. The goal is for each of these values to be written as a named, shared definition. Behaviour, including what is stored and compared, must stay exactly the same.

In CatalogueViewModel today, the constructor's `type` is compared against 2 and 3 to decide between movies and series. That choice controls whether `allMovies()` or `allSeries()` is collected and whether movie or series categories feed `categories`. It also picks which list `items` filters. The selection state starts at 0. Inside `items`, -3 means everything, -2 means only ids in `favoriteIds`, 0 means the list stays empty, and any other value matches `categoryId` or `categoryIds`. The synthetic category entries are built with -2 and -3. The init block fills a selection of 0 with the first category whose id is positive.

The problem is readability, and the fact that nothing ties these numbers together. The same meanings are repeated in GuideViewModel, in ContentRepository's `categories(1/2/3)`, `toEntity` and `pruneCategories` calls, and in PlayerViewModel's `resume` and `markWatched` calls. A comment such as "Content types: 1 = live, 2 = movies, 3 = series" is the only record of what the numbers mean. If someone mixes up 2 and 3, or -2 and -3, it compiles and quietly shows the wrong data.

I'll add an object `ContentType` in the `data.db` package with `LIVE`, `MOVIE` and `SERIES`. It belongs there because these values are persisted in category rows, favourites and watch history. The selection sentinels belong next to `CategoryItem` as companion constants `UNSET`, `FAVORITES` and `RECENT`, since they only make sense as ids of category-list entries. I considered an enum or a value class, but either one would change the Room column types and the `StateFlow<Int>` exposed by `selectedCategory`. That would ripple into the UI and the DAO signatures for no functional gain. Plain `const val` Ints keep the stored values and every public type as they are. They also still work as `when` branch labels in GuideViewModel's `channels`.

There are a few edge cases. The init block's `it.id > 0` check has to stay a positive-id test rather than a comparison against a named constant, because real category ids are positive and the sentinels are not. Keeping it as is means favourites and recent are never auto-selected, and a selection stays unset when no positive category exists. The constants must equal the old literals exactly: unset 0, favourites -2, recent -3, live 1, movie 2, series 3. If they differ, existing rows and the `type:id` keys in favourites stop matching. GuideViewModel parses those keys with `toIntOrNull()` and compares the result to `ContentType.LIVE`, so that value must stay 1. The else-branch in CatalogueViewModel still treats any non-movie type as series, and I'm leaving that behaviour alone.

Other places need the same treatment. GuideViewModel needs it for its unset and favourites handling and for the live-type key parse. ContentRepository needs it for its category queries and its sync upserts and prunes. PlayerViewModel needs it for resume and markWatched, and episodes there keep being marked by series id. The now-redundant comments listing numeric meanings should go where the names replace them. Other callers that pass raw type numbers, such as favourite toggles or DAO defaults, probably exist and still need a look.

For tests, a small unit test can pin the constant values against the literals above, so a future renumbering fails loudly. For CatalogueViewModel with a fake repository, tests should check four things. The first category with a positive id is auto-selected. RECENT returns at most `RECENT_LIMIT` items, sorted by `added` or `lastModified`. FAVORITES filters by the parsed ids. UNSET yields an empty list.